The view models and their DI modules each import the dismiss-action description or analytics contract from a different package, under different names. Everything should depend on one shared type so that wiring stays consistent and one implementation serves every screen.

Right now SearchFilterViewModel takes a DismissActionDescriptionProvider from app.core.domain.strings.actions. Its siblings pull the same role from other places: app.main.data.strings.actions, app.core.data.strings.dismiss and app.library.core.data.dismiss. The Java DI modules and bindings import an AnalyticsTracker from app.analytics, app.core.data.source.analytics, app.core.data.repository.analytics and app.strings.navigation. Because these are separate types, a provider bound for one screen cannot be reused for another. I am moving everything onto the single dismissal.AnalyticsTracker.

In this file I change only the import and the constructor parameter type, and I keep the parameter name dismissActionDescriptionProvider so the call sites inside the class stay untouched. The search filter DI module moves to the same type. The other view models move too, including their by-delegation clauses. I still need to check that every member this class uses exists on the new interface. A test should construct SearchFilterViewModel through its DI module with one shared tracker instance and confirm it resolves.